The "my lectures" list should show the cached lectures at once, before the network load finishes. Right now the fragment reads that cache through a type-token class with an unclear name that is not declared properly. It needs a real, readable declaration so the cache reads back as a list of Lecture objects.

Before the network load from onActivityCreated finishes, the fragment builds a `MyLectureAllFragment$3`, passes it the fragment, and hands it to `LectureCache.getInstance().loadCache("lecture.mine", ...)`. That name is unclear and is not a proper source-level declaration, so the cache read cannot be relied on. Gson needs the full `List<Lecture>` type at runtime. Without it, erasure leaves elements as generic maps instead of Lecture objects. The usual fix is a Gson `TypeToken<List<Lecture>>` subclass, because the subclass keeps the generic argument.

An inline anonymous `TypeToken` would also work. I prefer a named static nested class with a doc comment, because it documents why it exists. Making it static means it holds no hidden reference to the fragment. I keep a constructor that takes the fragment and ignores it, so the existing call keeps its shape. I still need to check that `loadCache` accepts a `TypeToken`, or whatever it takes, and that the Gson import resolves. A test should check two things. A cache stored under "lecture.mine" should come back with real Lecture elements. A missing or empty cache should leave the list untouched.